The inflate decoder's length and distance code tables store each entry's extra-bit count in a field named `offset` and its base value in a field named `count`, which is misleading. The entries should hold the base value in `offset` while decompressed output stays exactly the same.

Right now, decoding a match reads `lengthCodes[symbol-257].offset` as the number of extra bits. It calls `readBits` only when that number is above zero and ends the block if `readBits` returns -1. It then adds `.count` as the base length. Distances work the same way through `distanceCodes[symbol]`. The table entry layout is being reorganised so that `offset` means the base value and the extra-bit count moves to `index`. Both uses in each path have to switch together. If only one switches, the base gets read as a bit count, and lengths and distances come out silently wrong rather than failing loudly. Keeping the old fields would leave the inverted meaning in place, so I am not doing that.

The zero-extra-bits skip and the -1 early exit keep working as they do now. I still need to check that the code building `lengthCodes` and `distanceCodes` fills `index` and `offset` consistently with this reading. A test should decompress data with both fixed and dynamic Huffman blocks. It should cover length symbols with and without extra bits, including 285, and distances from short to the largest, and match known output byte for byte.